The profile item manager proxy exposes every manager lookup as public API. The lookups for face recognition, family wallet, security authentication and tier are only meant for use inside this module. They should be hidden from other modules so the public surface stays small and the coupling is kept down.

UserProfileItemManagerProxy has several lookup helpers. Each one calls findManager with a ProfileSection and a ProfileItem.Key and casts the result to a specific nullable manager type. Right now all of them are public. Four of them, findFaceManager, findFamilyWalletManager, findSecurityAuthenticationManager and findTierManager, probably have callers only inside this module. So their public visibility leaks implementation types like FaceRecognitionManager and TierManager to anyone who depends on the module. I'll mark those four internal. I'll leave the email verification and GoCredit lookups public, since code outside the module may still use them. Making them private isn't an option, because other classes in the module likely call them.

Before I change anything, I need to search the project for callers of these four methods outside the module. Any such caller would stop compiling and would need another route. The main check is that the project still compiles. Behaviour does not change, so existing tests that call these methods from the same module should still pass unchanged.